Logging in this fragment, and across the app, goes through the helper class `cu.a_2`, whose single-letter methods hide which log level each call uses. The calls should use Timber directly, so that log levels and tags are readable and consistent across the codebase.

In `SubscriptionFragment`, `onDestroyView` logs a decoded message through `cu.a_2.c` before it clears `activity` and `binding`. The timer setup logs "listener setted" with `cu.a_2.e("TimerLogs").a(...)`. The names say nothing about level or tag, so anyone reading the code has to learn the helper's mapping. I am keeping that mapping exactly rather than picking new levels. For the static calls, `a` becomes debug, `b` becomes error and `c` becomes info. For the tagged form, `e(tag)` becomes `Timber.tag(tag)`, where `a` is debug and `d` is info. So the fragment gets `Timber.i` in `onDestroyView` and `Timber.tag("TimerLogs").d` for the timer.

Messages and `StringDecoder.decode` arguments stay as they are, as do `%s`-style format arguments where other classes pass them. The same translation is needed in the other classes, such as the observers, `BranchLinkCallback` and `MainActivityStartRunnable`. I should still check that a Timber tree is planted at startup, or nothing will be emitted.

A test using a capturing Timber tree should check that the level and tag of each call match the mapping above. It should also confirm that `onDestroyView` still nulls `activity` and `binding`.